When a drive has an SD card or USB stick attached, the avatar settings pages offer an Import that should copy its files into the drive's Public share: SD card files into "SD Card Imports", USB files into "USB Imports". That should work on an older drive as well as on a Korra drive. The USB drive also appears at the root of the file browser, and its row's eject button does not reliably take it off the drive. Ejecting from the browser should remove the USB drive from the listing while the regular shares stay, and the import and eject paths need test coverage.

The settings test class already drives AvatarSettingsActivity through openSettings, and it already has helpers that talk to the stub NasServer. It has nothing for the storage import pages or for the eject button in the file browser. In the folder listing, Orion35GDeviceAgentImpl builds a WdFile for each share with a name, a full path, the folder flag, the read-only flag and the device. It does not copy the share's volume_id from the JSON. An eject issued from a browser row probably needs that identifier to name the volume on the drive. Without it the request has nothing to target, so the USB row stays. The parser fix is a single optString on the same JSON object the other fields already come from, so it does not change how rows are built.

I want end-to-end tests rather than a unit test on the parser. The defect only shows when the listing, the adapter row, the eject button and the drive's own state line up. So I put a file on stub storage and trigger the flow from the UI. Then I check the bytes that land under the drive's folder. The import tests write random bytes from a seeded Random, 3000 for the photo and 5000 for the song. This keeps them deterministic, and assertArrayEquals catches truncated or mangled copies, not only missing files.

The two import cases share their shape, so I put them behind one helper, importFrom. It takes the row id on the first settings page, the fragment tag of the page that row opens, and the string that page shows when the import finishes. It clicks the row and idles the main looper so the fragment transaction commits. Then it looks up the page by tag, taps import_status, and waits until import_info ends with the expected string. I match on endsWith because the text probably carries a count or path before the fixed message. For the older drive I switch the host device to the type with id 10 before opening settings, so that path runs instead of the Korra one. The SD card storage is named "SDCard" on the stub, and the file should land under "SD Card Imports", so the test also covers the folder-name mapping.

The USB test then opens MyDeviceActivity the way a user would. It gets past the first screens through NasStandIn, clears the host device so the activity picks the drive from its drawer row, and clicks the first child of the device list container. The listing arrives asynchronously, so I wait until a row named "USB" appears. Then I click the eject button in that row's view from the adapter. The rowOf helper scans the adapter and only counts WdFile items, since the list may hold other kinds of rows. It returns -1 when the adapter is still null.

The edge case I care about most is a false pass: the USB row could vanish because the whole list is reloading or empty. So the wait also requires "Public" to still be listed. As a final check, the drive's own usb_drives state must no longer contain "USB", which shows the eject reached the drive and was not only a UI change.

Supporting pieces still need a look: the stub device needs a way to add named storage, and NasStandIn needs a shortcut past the first screens. I also need to confirm that the eject request actually reads volume_id from the WdFile.